The card-linking screen's background task records server failures as bare integer literals (500, 503, 504, 401). It then switches on those same literals to pick the error message shown to the user. Nothing in the code says which HTTP status each number means, and the producing side and the consuming side could drift apart unnoticed. I want these codes expressed as named HTTP status values, with no change in behaviour.

Inside LinkCardActivity's async task, each exception is mapped to an integer. InternalServerErrorException-style failures become 500, ServiceUnavailableException becomes 503, GatewayTimeOutException becomes 504 and UnauthorizedException becomes 401. An IOException maps to -1, according to the existing comment. onPostExecute then switches on that integer and calls crossfadeError with a matching string resource: pls_reconnect, http_error_503, http_error_504 or server_error. Both sides repeat the same magic numbers, and the reader has to know HTTP to follow them.

The Apache HTTP library is already available on Android, and its HttpStatus interface defines SC_INTERNAL_SERVER_ERROR, SC_SERVICE_UNAVAILABLE, SC_GATEWAY_TIMEOUT and SC_UNAUTHORIZED as compile-time int constants. They are therefore legal as switch case labels. I'll import org.apache.http.HttpStatus and use those names both where the code is assigned and in the cases. That beats declaring private constants in the activity, because the names are standard and need no upkeep. The -1 for IOException is not an HTTP status, so I leave it as it is. The existing case that shows error_communicate_server also stays untouched.

The values are identical to the literals, so runtime behaviour is unchanged. There are no new duplicate case labels, and the switch still compiles. A test could drive the task with each exception type and assert that the matching error string reaches crossfadeError, so that the mapping stays pinned.